Two problems with transport requests. After a draft is saved offline, the chosen branch is wiped from the form. Sending a request also skips the field checks, so incomplete or invalid requests can be queued. Saving should keep the branch, and sending should stop with an explanatory message when fields are invalid.

Right now `saveDraft` writes the payload, enqueues the sync, sets the saved-offline message, and then sets `branch.value` to an empty string while leaving every other field alone. If the user then presses send, the branch is gone, even though the draft they just saved still holds it. Only the branch is cleared, so the fix is to stop clearing it and leave the rest of that function as it is. Meanwhile `sync` sets busy, clears the message and pending, and goes straight to reusing or creating the queued id without any validation.

I'll run `validation` on patient, phone, pickup, scheduledAt, destination and the position, before any id is chosen or queued. If it returns a message, I show it, reset busy and return, so nothing new gets queued. Tests should confirm that the branch survives a save, and that sending with a missing field shows the message, leaves busy false and enqueues nothing.